The Mine tab test in the cargo app has two problems. It looks up the message badge by view id across the whole main screen. Other tabs probably host toolbars with the same badge id, so the test can read the wrong tab's badge and pass or fail for reasons unrelated to the Mine tab. It also still prints a leftover debug count of the "commit files" buttons to stdout. The test should check the badge that belongs to the Mine tab itself, print nothing, and reliably see the verification screen start after the authentication row is tapped.

Right now `tabShowsServerUserBadgeAndLeadsToVerification` does three things. It finds the status text, the commit button and the grid through `main.findViewById`. It posts a `MessageEvent` with value 3 on `RxBus`. Then it reads `R.id.mv_toolbar_right_badge` from the activity. `MainActivity` holds several tab fragments, and the toolbar layout is probably shared, so `findViewById` returns whichever badge comes first in the hierarchy. That is not necessarily the Mine tab's. A debugging block is also left over: it collects views whose text matches `mine_commit_files` and prints them. It asserts nothing and only adds noise.

The fix is to go through the fragment that owns the badge. I will walk `getSupportFragmentManager().getFragments()` and take the first `MineFragment`. If none is there, I throw an `AssertionError` with a clear message, so a missing tab fails loudly instead of turning into a null pointer. The Source tests use the same lookup for `SourceFragment`. From that fragment I read its `rightBadge` view directly rather than searching by id. I still need to confirm that `rightBadge` is reachable from the test package. I am not scoping a `findViewById` to the fragment's root view, because reading the fragment's own field is exactly the view the RxBus handler updates.

The click on `ll_fg_mine_authentication` may start `PersonalVerifyActivity` through something posted to the main looper. So I call `idle()` before asking `shadowOf(main).getNextStartedActivity()`. Otherwise the intent can still be null when checked. The status, commit-button and five-item grid assertions stay as they are. The test should pin down three things: the Mine tab's own badge becomes visible and shows "3" after the event, and the tap leads to `PersonalVerifyActivity`.